The pack actions menu builds its entries as a MutableHistoryList, even though the list is only a plain ordered set of menu items. That type name is misleading and ties the menu code to a history-specific API. The menu code should use an ordinary List, the same way the other pack and settings menus treat their item lists.

In PackActionsComposable the menu is assembled inside replace group -1250232593. Utils.newList() creates the builder, entries such as browse and delete are added to it as MenuItem objects, and Utils.build finalizes it into menuItems. The code then computes totalCount from menuItems.count() plus communityOffset and searches for the rename entry with listIterator(0). Nothing here uses any history behaviour, so I am typing both items and menuItems as List. That means replacing count() with size(), and listIterator stays as it is. The other menus (PackActionMenu, PackKeyScreenLambda, SettingsScreenContent2) are getting the same treatment, so this keeps the pattern consistent.

Utils.newList and Utils.build probably need to return List for this to compile. I still need to check that, and also whatever consumes menuItems further down. The slot layout and group keys stay untouched, so a test should pin down that totalCount and the rename index are unchanged, both with and without the community entry, and that the index is 0 when no rename entry exists.